The shop (二网) test classes label their tests and class comments with job numbers such as "Job 37" or "job37_". Those numbers mean nothing to someone reading the code or a test report. The test names and class comments should describe only the behaviour under test, so that readers need no outside numbering to follow them.

In ShopCarShowJobsTest the class Javadoc opens with "Job 37 of the shop (二网)". Both test methods carry a job37_ prefix: job37_carShowSiteIsCheckedInWithAPhotoAndAVideo and job37_checkInNeedsThePhotoAndVideoAndShowsARefusedSubmit. The rest of each name already says what the test checks, so the prefix only points to an index that the code does not define. I'm removing the number from the comment, which keeps its description of the J00004 car-show check-in. I'm also dropping the prefix from both methods. Their bodies stay as they are.

The same cleanup applies to the sibling shop test classes: ShopHeldCarJobsTest, ShopProfileJobsTest and ShopOwnCarJobsTest. That includes the ShopOwnCarJobsTest comment that says "Job 36 is started by nothing", which will now refer to the car exchange instead. Renaming them together keeps the naming consistent. Nothing about behaviour changes. Anything that picks out these tests by their old names, such as a filter or a doc, probably needs a look afterwards. Once renamed, the tests should still compile and pass unchanged.